The error-logging code in MyApplication names its caught exceptions localException, localException1 and localException2. These names are unclear and inconsistent, which makes the crash-logging path harder to read and maintain. Give the catch variables short, consistent names without changing how logging behaves.

The crash-logging code in MyApplication has three catch blocks. One wraps building the log string from a PrintStream over a byte stream. One sits in the finally block that closes ps and stream. One wraps appending the log to errorLogFile through a FileOutputStream. Each catch logs a "lulu" tag message and prints the stack trace. The variables are named localException, localException1 and localException2. The numbered suffixes suggest the catches depend on each other, but they do not.

Each catch parameter is scoped to its own block, so I can call all three ex with no clash. That includes the catch nested inside the finally, because the outer catch's ex is out of scope there. I am renaming only, so the log messages, the close order and the null checks stay exactly as they are. Nothing outside these blocks refers to the old names. The existing logging behaviour is enough to confirm the rename changes nothing, so no new test is needed.